When a waiter taps the order or "X" button on the product screen and the quantity box is empty or holds something that isn't a number, the app crashes. It should not crash. It should treat such input as no quantity and take the usual "nothing to order" path. A valid number should keep working as it does now.

Both `_cmdcomanda_click` and `_cmdx_click` pass `_txtnumpietanze.getText()` straight to `Double.parseDouble`. An empty field, or text like "abc", throws a NumberFormatException. That escapes the click handler and kills the activity. In `_cmdx_click` there is a second problem: the raw text is copied into `_quantittext`. If the user types "2.5", the check passes on the truncated int, but "2.5" is what later code receives. Downstream code probably parses `_quantittext` again, so it should get the same integer that passed the `>0` check.

I'll guard each parse with `Common.IsNumber`. In `_cmdcomanda_click`, non-numeric text becomes 0, so the existing `_num>0` check sends it to the else branch unchanged. In `_cmdx_click` I short-circuit the condition with `IsNumber &&` and store `BA.NumberToString` of the truncated int, matching what `_cmdcomanda_click` already does. I'm not adding a try/catch around the parse: `IsNumber` is cheap, and sibling screens with the same handlers get the same treatment. Tests should cover an empty field, letters, "0", and a decimal such as "2.5", where `_quantittext` should become "2".